The symbol picker and waypoint editor pass around a value named as if it were an icon resource ID (and, in places, a "symbol index"), but it is really a Garmin symbol code. The misleading names make the code confusing and easy to misuse. Rename things so the code says what the value actually is, with no change in behaviour.

Right now SymbolPickerDialog's click handler casts the view to IconButton and calls editor.setSymbolIndex(button.iconResId). That iconResId is not a drawable ID. IconButton's constructor feeds it through SymbolResources.getSymbolResId to get the real resource. FormatChangeListener keeps it in symbolIndex, turns it into a name with SymbolTable.getSymbolName, and fills it from SymbolTable.getSymbolCode. So it is a symbol code all the way through, and I'll call it symbolCode in IconButton, the picker, the editor field and the setter, and fix the class comment to match. The bare 18 default becomes a named constant on SymbolTable, which probably needs adding there.

While I'm in here, I'll drop the redundant (Dialog) cast on the returned dialog. I'll also drop the `self` field in FormatChangeListener in favour of FormatChangeListener.this. Everything that reads iconResId has to follow, including the helper in ListsTest. That test should still find each button by its code, and a round trip should keep a waypoint's sym name unchanged.